The download code still imports Logger from the old install utilities package and constructs DownloadListener directly. Logging and helper classes now live under the analytics prefs package, and the listener is no longer meant to be built directly. DownloadManager should compile against the current layout.

DownloadManager imports Logger from cn.ralrinor.install.util. Its createTask builds a DownloadListener by passing itself, then hands that to a DownloadTask along with the context, the url and StorageUtil.cacheDir. Logger and NotificationHelper have moved to cn.ralrinor.analytics.prefs, so the old import path no longer fits. DownloadListener is probably becoming an interface or abstract type, which means createTask can't instantiate it any more and needs the concrete DownloadListenerImpl, still built with the manager.

I keep DownloadListener as the declared type of the local and of what DownloadTask receives, so DownloadTask's signature doesn't need to change. The other install classes, such as InstallActivity, are switching their Logger import the same way. I still need to check that DownloadListenerImpl keeps the callbacks that send Messages back to this manager. A test should confirm that createTask still targets StorageUtil.cacheDir and that a malformed url still reaches the caller as MalformedURLException.